The bracelet app's main screen scatters the same hard-coded values across its code: default goals for steps, distance, calories and sleep; the history query types for daily and sleep data; the sleep-intensity cut-offs; the weather refresh period; and the raw BLE connection state numbers in the status switch. Other screens repeat the same numbers, so changing one default or state code means hunting for every copy and hoping none is missed. I want these values defined once and used by name everywhere, with the app behaving exactly as it does today.

Right now the main fragment reads each goal with a literal fallback: 4000 for goal_step, 2000 for goal_distance, 300 for goal_calorie and 8 for goal_sleep. The exercise-percentage block reads the step, distance and calorie goals in two separate places, so those three literals appear twice in this file alone. The record, goal-setting and device-info fragments carry their own copies too. Sport history is queried with a bare 1 for the daily summary and a bare 1024 for the sleep series. Nothing in those numbers says what they mean, and nothing ties the copies together.

The sleep parsing is the same story. A ten-minute step count above 40 counts as awake, above 15 as light sleep, and anything else as deep. Each SleepItem is built with an angle of (float)5.0. The weather refresh is scheduled with 10*1000 inside the runnable and 10000L for the first post, which is one value written two ways. The connection-state switch labels its cases 0 through 5, and the reader has to line those up against the string resources to know that 2 is connected and 5 is send-data-failed.

I'll route all of these through the shared CommonAttributes class so there is a single named definition, rather than adding private constants to each fragment. Local constants would clean up this file but leave the other screens holding their own 4000s and 0-to-5 case labels, which is the drift I'm trying to stop. The goal-setting and record fragments already need the same goal defaults and state codes, and the device-info fragment needs the state codes plus its animation periods, so one shared home is the obvious place.

A few details have to hold for this to stay a pure rename. The BLE state names must be static final int compile-time constants, or the switch won't compile with them as case labels. Their values must stay 0 through 5 in the current order, because the state numbers come from elsewhere in the app. The default branch has to keep falling through to the disconnected text. The goal defaults are passed through String.valueOf into getRunningData and then parsed back with Integer.valueOf, so they should stay ints. The sleep-item angle needs to be a float so the SleepItem constructor is still matched. The weather period can be one long that replaces both the int product and the long literal, since postDelayed takes a long. The sleep comparisons keep their strict greater-than form, so 40 is still light and 15 is still deep. I'm leaving the factor of 10 in the minute calculation alone, because it describes the sample width rather than a tunable setting.

Besides this file, the same values need replacing in PremierRecordFragment, PremierGoalSettingFragment and PremierSettingDeviceInfoFragment. That covers the goal defaults, the daily history type, the sync request code that has to match its onActivityResult case, and the scan and search animation delays. Any other files with the same literals probably need the same pass, and I still need to grep for them.

Tests should check that each constant keeps its current value. That means 4000, 2000, 300 and 8 for the goals; 1 and 1024 for the history types; 40 and 15 for the sleep thresholds; 5.0f for the angle; 10000 for the weather period; and 0 through 5 for the BLE states. A classification test at the boundaries, with counts 41, 40, 16 and 15, would confirm that awake, light and deep come out as before. A check of the state-to-label mapping, including an unknown value, would confirm the switch still behaves the same.